The activity id field in the program detail screen is misspelled "actvityId". The same spelling appears in its uses and in the getMyDate parameter, which makes the code harder to read and search. Rename it to the correct spelling throughout this class. Behaviour must not change: the screen must still read the same intent extra and send the same request.

At present ProgramDetailActivity keeps a private String field actvityId. initEventAndData fills it from the intent extra "actvityId", logs it and passes it to getMyDate. That method's parameter has the same misspelled name and is sent as "userActivityId" in the request map. The registration click handler also passes the field to baoMing. I want to rename the field and the getMyDate parameter to activityId and update every reference in this class: the assignment, the log call, the getMyDate call, the map.put and the baoMing call.

The intent extra key "actvityId" has to stay as it is. It is a contract with whichever screen starts this activity, probably in another class, and renaming it here alone would silently leave the field null. For the same reason I leave the log tag text alone, and the request key "userActivityId" stays untouched. The field is private and the parameter is local, so nothing outside this class should need to change. A quick check would be that opening the detail screen with the existing extra still loads data and that registration still sends the same id.